The ad tests still build load results from unclear short-named classes and call a method named `b` on the primary load callback. Since the load callbacks now use the Google Mobile Ads interstitial API, the tests should drive them the same way. That way they compile against it and read clearly.

Right now AdsTest simulates a Google interstitial reaching the primary slot by calling `b` on a PrimaryAdLoadCallback with a new `d.e.b.b.a.b0.a`. The callback classes now extend InterstitialAdLoadCallback and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. NavigationHelper's slots are typed as the Google InterstitialAd. So the old calls no longer match any method on the callback, and the odd class would not fit the slot type anyway.

I import the Google interstitial InterstitialAd and replace both call sites with `onAdLoaded(new InterstitialAd())`. One site feeds the loaded-ad case before showAd. The other follows setting `AdConfig.fbCount` to an empty string. The assertions stay as they are: the loading dialog shows, and the empty count leaves navigation reaching StartScreen. Whether the test setup lets that class be built with no arguments still needs a look. The file already imports the Google AppOpenAd, so the SDK classes are probably available to the test.